The log history screen is only half built. It asks for a top bar and a body that do not exist yet, so it does not compile. The body also never receives the scaffold's inner padding, so the list would slide under the app bar.

I want a finished screen. The top bar should carry a localized title and a back arrow. While data loads, the screen should show a centered spinner. With no records it should show a clear "no records" message. Otherwise it should show one card per day listing that day's meals, symptoms and bowel movements, where tapping an entry opens it and swiping it away deletes it.

Right now `LogHistoryScreen` builds a Scaffold whose topBar calls `LogHistoryTopBar(onBack)`. Its content lambda calls `LogHistoryContent(state, model, onMealClick, onSymptomClick, onBowelClick)` and ignores the `padding` the Scaffold hands it. Neither of those composables is defined, so the screen is just wiring with nothing behind it. Even once the body exists, dropping `padding` would put the first card beneath the TopAppBar. So I thread `padding` through as an extra parameter rather than wrapping the call site in another Box.

The top bar is simple. I use a Material3 `TopAppBar` with the title `localize("记录历史")` and a navigation `IconButton` that invokes `onBack`. The button shows `Icons.AutoMirrored.Filled.ArrowBack` so the arrow flips correctly in RTL locales, and its content description is `localize("返回")`. The bar needs `@OptIn(ExperimentalMaterial3Api::class)`. I also add imports for TopAppBar, Icon, IconButton and the icons.

For the body I switch on `HistoryUiState`. `isLoading` is checked first, so a loading state with an empty `days` list still shows the spinner and not a false "暂无记录" message. The empty branch centers a titleLarge placeholder. The populated branch is a `LazyColumn` with 16dp horizontal and 12dp vertical content padding and 12dp spacing. Every branch applies `Modifier.fillMaxSize().padding(padding)`, so none of them draws under the bar. Items are keyed by `epochDay`. That keeps scroll position and per-item state stable when an entry is deleted and the list recomposes. It does assume `HistoryUiState.days` never holds two `DayLog`s for the same day; if it did, LazyColumn would throw on a duplicate key, so the grouping upstream is worth a look.

Deletion goes through the view model by id, using `model.deleteMeal(it.id)`, `model.deleteSymptom(it.id)` and `model.deleteBowel(it.id)`. The card stays free of persistence concerns and just reports which entity was dismissed. I pass the click and delete lambdas into the existing `DayCard` in meal, symptom, bowel order. Inside the card I add a `DayCardContent` that draws a header with the date label and colored `TypeBadge`s for each kind present. Below the header come sections for meals, symptoms and bowel movements. Each section is shown only when its list is non-empty and wraps every row in `SwipeDismissRow`. The parameter order of `DayCardContent` is not the same as that call order. Because the click and delete callbacks for the same kind share a function type, a positional mix-up between them would compile silently. So wherever `DayCard` forwards into it, I should pass the arguments by name, and that forwarding still needs a careful look. I also add a small `FodmapLabel` helper that renders "$level FODMAP" in a given color for the meal rows.

Other parts of the app are being rewired around the same records. The log hub sheet now sends meals to a meal dashboard, and the bowel form moves to a different premium gate. I don't need to change those for this screen. I should confirm that `LogHistoryViewModel` really exposes the three delete functions by those names, and that `DayLog` carries `epochDay`, `dateLabel`, `meals`, `symptoms` and `bowels`.

Tests should pin down several things. The spinner must win over the empty message when both `isLoading` is set and `days` is empty. The placeholder appears only when loading is finished and there are no days. The list shows one card per day. Swiping a meal, symptom or bowel row calls the matching delete with that entity's id and not a neighbour's. Tapping a row fires the matching click callback. The back button invokes `onBack`. A layout check that the first card sits below the app bar would confirm that the padding reaches the content.